The shop list dialog for the anchor still reaches the live data layer through the old LiveDataProvider entry point to open and close the room's shop. The project is moving live calls onto the shared live repository, which now offers the open-shop and close-shop requests, and the inner tab callback has been renamed. The dialog should use the repository and the new callback name so it keeps compiling and keeps working as before.

Right now requestOpenShop calls openShop(liveId) through LiveDataProvider.getInstance(), and requestCloseShop calls closeShop(liveId) the same way. Both bind to the dialog's lifecycle with RxTransformers.autoDispose(this) and subscribe an ApiCallback<EmptyData>. On success the open path sets openShop to true, and the close path notifies statusListener if one is set. The goods pager listener overrides onSwitchPage(int) and stores the position in goodsIndex, so the goods fragment reopens on the same inner tab after its view is recreated.

LiveRepository now has openShop and closeShop. Each takes the same liveId, returns an Observable of HttpResult<EmptyData>, and already applies the schedulers. So I only change the import and the two getInstance() receivers. The chain, the autoDispose binding and the callbacks can stay as they are. Other screens, such as the follow list fragment, are making the same switch, so keeping the old provider alive just for this dialog would leave two paths to one API. The interface this inner listener implements probably renamed its method to onTabChanged. I need to rename the override to match, or it either stops compiling or quietly stops being called, and goodsIndex would stop updating.

Behaviour should not change. A test should check four things. A successful open sets openShop. A failed open leaves openShop false and shows only a toast. A close reaches statusListener only on success. Switching inner tabs should still update goodsIndex. I still need to check whether any other file refers to LiveDataProvider.